The linkage animation between the two tabbed grids on the person page relies on short, unclear method names such as `n()`, `a()`, `a(0)`, `c(int)` and `c()` on the layout manager, the adapter and the lists. These names are not part of the RecyclerView API we build against. As a result, the class cannot be compiled or maintained against the standard library, and nobody can tell what each call means. I want the class to use the normal public RecyclerView and GridLayoutManager calls, with the header sync, tab-switch reset and scroll restore behaving exactly as they do now.

Today the class reads the first visible position through `layoutManager.n()` and the item count through `getAdapter().a()`. It jumps a list to its top with `squareListView.a(0)` or `likeListView.a(0)`. It looks up the first visible item's view with `layoutManager.c(firstVisible)` and the column count with `layoutManager.c()`. The logic around these calls is sound. It skips the reset when a list is not translated or holds more than 11 items, syncs the other list when the first item is visible, and computes a scroll offset from row height, columns and `headerMaxOffset`. The only problem is that these calls do not resolve to anything meaningful on the standard `RecyclerView`, `RecyclerView.Adapter` and `GridLayoutManager` types.

I can recover each meaning from how the result is used, so I map the names one by one rather than rework the logic:
- The value compared with `> 11` is an item count, so `getItemCount()`.
- The call with `0` that comes just before `scrollBy(0, -computeVerticalScrollOffset())` is a jump to the top, so `scrollToPosition(0)`.
- The layout manager call that returns the first visible index is `findFirstVisibleItemPosition()`.
- The call that takes `firstVisible` and returns a `View` that may be null is `findViewByPosition`.
- The no-argument call whose result is assigned to `columns` is `getSpanCount()`.

Each of these matches the type of its result and the comment next to it.

I considered wrapping these calls in small helpers or resolving them some indirect way, but that only hides the same ambiguity. Calling the public API directly keeps the code readable. It also means the existing comments, such as the note that the cast requires a `GridLayoutManager` and the worked example of the offset computation, still describe the code accurately.

A few behaviours need care:
- `scrollToPosition(0)` is an immediate jump, not a smooth scroll. That matches how it is used here: a snap followed by a `scrollBy` correction, plus fallbacks in the animator's update and end callbacks. I must not swap in `smoothScrollToPosition`.
- `findFirstVisibleItemPosition()` can return `NO_POSITION`. The current code already branches on `firstVisible` and on a null view from `findViewByPosition`, so a null there still yields offset 0.
- `getSpanCount()` is always at least 1 on a `GridLayoutManager`, so the modulo by `columns` stays well defined.
- The 11-item threshold is unchanged.

Other files are changing alongside this one, and they probably contain similar calls to these unclear names on lists and adapters. Those still need a look so the project builds consistently. I also need to confirm the RecyclerView dependency and imports give the standard signatures.

For tests, I want to pin down the behaviour that is easy to break:
- With a grid of three columns and more than 11 items, the offset computation gives the documented example result of 600 for firstVisible 7, item height 100, top -40 and `headerMaxOffset` -560.
- A list with 11 or fewer items, or with zero translation, is not reset on tab switch.
- After the delayed reset runs, both lists report position 0 as first visible.
- A non-grid layout manager still fails with `ClassCastException` as documented, rather than silently returning a wrong position.